A world's random tables list can contain tables that the world keeps as stored WorldEntry records, and not only as RandomTable objects. Today the tables widget assumes every item is a RandomTable, so such a world cannot render its tables. Each stored table should appear with its title and its text, and clicking the title should roll on it just as it does for other tables.

Right now `randomTables` loops over `tables` and casts every item to `RandomTable`. It draws the table's title as a clickable that hands the table to `onTableAction`, and under it the entry texts. If an item is a `WorldEntry` instead, that cast fails as soon as the screen composes. The world screen now feeds this widget its random tables, so such items can turn up there. A `WorldEntry` has no entry list, only `title` and `content`. So I'll check for it first. I'll draw its title with the same `Clickables.clickable` wrapper, so the click still calls `onTableAction` with the stored item itself, and then draw its `content` as plain text. After that I `continue`, so the existing `RandomTable` path stays exactly as it is.

Turning the entry into a `RandomTable` up front would also work, but it means parsing content whose format I don't want to guess. Rendering it as stored is simpler. It also matches how the kind-5 roll callback behaves, since that takes whatever it is handed and currently does nothing.

I'll update the doc comment to describe this behaviour. A test should check that a mixed list renders without failing, that a stored entry shows both its title and its content, and that clicking that title passes the same `WorldEntry` to `onTableAction`.